Some local and parameter names in the report fragments mislead readers. A boolean holding the previous forenoon/afternoon selection is called currentPosition, and a level parameter is called oldLvl (or level2 in the status report). Readers expect names that say what the values are. Behaviour must stay exactly the same.

In onCheckedChanged, the code saves isAfternoon before it updates the field from the checked radio id. It then redraws through setValues only if the value changed. The saved copy is called currentPosition, but it holds the previous state, and it is a flag rather than a position. That reads backwards next to the comparison, so I'll call it wasAfternoon. In checkLevel, the parameter oldLvl is not "old" in any sense. It is just the level being checked: 1 through 5 come back unchanged and anything else maps to 0, which matches the doc comment. Renaming it to level makes that clear.

In StatusReportFragment, the String overload of setContent takes level2. I'll rename it to level for the same reason. Null still becomes 0, and non-numeric input still throws NumberFormatException. These are purely local renames. A parameter name is not part of a Java method signature, so callers and overriders of the protected checkLevel are unaffected. No new tests are needed. Existing checks should still show that 0, 6 and negative levels map to 0, and that picking the same radio button again does not redraw.